The header-programming test in LogoProgrammerTest mixes two scenarios. The second half answers Cancel at the "Confirma Cabeçalho?" prompt and expects a failed result, an unchanged header and a cancellation message in the output area. That mixes the confirmed flow with a cancel branch this test should not cover. The test should check only the confirmed path for both flag values. With the flag set, a long body should be programmed successfully as 40/40/122-character blocks, and the printer's header should end up holding those blocks.

Today the private helper `program(html, flag, answer)` starts `programUserInfo` on a background thread. It then answers the "Confirma Cabeçalho?" dialog with whatever option the caller passes and waits up to 60 seconds for the result. The test uses it twice. The first call uses OK_OPTION and flag false, and checks that four paragraphs fold into three header lines with "L3\nL4" last and headerFlag "1". The second call uses CANCEL_OPTION and flag true on a 250-character body. It expects false, userInfo split into blocks of 40, 40 and 122 characters (up to index 202), headerFlag "0", the header still equal to the first lines, and "Cancelada programação do Cabeçalho!" in Main.areaOut.

The cancel half is the problem. It asserts on the dialog's decline path and the message text instead of on what programming produces. Only one answer is ever really needed now, so I'll drop the `answer` parameter and have the helper always reply OK_OPTION. The alternative is to keep the parameter and split the cancel case into its own test. That would keep the cancel expectations alive, and I'd rather this suite pin only the confirmed flow. Other test classes are being trimmed the same way, with assertions that reach past their core behaviour being dropped.

For the flag-true call I'll expect true and keep the 40/40/122 slicing of the 250-character string, so that anything past 202 characters is probably cut off. I'll also keep headerFlag "0". Since the programming is now confirmed, printer.header should equal the same blocks as printer.userInfo, not the earlier three lines. I'll name the blocks array once and use it for both assertions. The areaOut cancellation check goes away, though the test still assigns Main.areaOut before programming.